When I tap a tag page's post button and choose the vote tool in the feed picker, the vote I publish does not belong to that tag, and the tag page does not list it. A styled-text post started the same way keeps its tag, so votes behave differently for no clear reason. A vote started from a tag page should carry that tag, just as other posts do, and show up on that page afterwards. A vote started with no tag should behave as it does today, and its theme should still come from the last publish.

Today the feed picker handles the vote tool by starting NewVoteActivity with a bare intent. It does this even when the picker was opened from a tag page and holds a subject. Nothing tells the vote screen which tag it came from. NewVoteActivity calls voteSubmitter.setSubjectId(subjectId), but without an extra, subjectId probably stays at its default. Even when it is set, the request seems to build its tag list from the submitter's subject list, not from the single id. The new-feed screen fills that list, and the vote screen never does. So there are two gaps: the id is never handed over, and it never reaches the field the request reads.

I'll close both. In the picker's vote branch I'll put "subject_id" on the intent, using subject.getId() when a subject is present and 0 when it isn't. I still need to check that NewVoteActivity reads that extra into subjectId. In the vote screen's submit path, I'll set the submitter's subject list to a single Subject built from the id, but only when subjectId > 0. That guard keeps a vote with no tag exactly as before. Filling the list the way the new-feed screen does is better than adding a vote-only path in the request builder, because the server-facing request stays the same shape for both kinds of post. The theme lookup from the last publish stays untouched.

The existing test, createAThemeWhilePublishingThenVoteInIt, hides this bug. It opens NewVoteActivity directly with a plain Intent, so the picker is never involved. I'll make it go the way a user does. It creates a tag through the profile service's createSubject, then opens the tag page with Navigator.openSubjectTag from a throwaway host activity. It clicks the page's own newSubjectFeed button, not the same-id button inside the list header, and grants READ_EXTERNAL_STORAGE as the picker needs. Then it opens the picker from the started intent and taps the vote tool.

The styled-text test already does the tool tap inline: it measures and lays out the picker fragment's view, clicks a child, and reads the next started activity. I'll pull that into a static helper that takes the picker and the tool's place. Place 1 is styled text and place 3 is vote. The helper returns the started intent, and both tests use it. That keeps the layout trick in one place instead of copying it. The fixed 1080 by 1920 layout and the child index stay as they are.

For assertions, the test already checks the vote's content and theme_id on the newest feed row. I'll add a check that subject_ids equals the tag id as a string. That pins down that the tag travels all the way to the stored post, not just into the intent. I'll also check that the tag page's feed_list, once laid out, shows "Red or blue?". That covers what the user actually sees on the tag page.

One edge remains. A picker opened without a subject now sends 0, and the guard keeps that from becoming a bogus subject entry. The existing theme assertion still covers the no-tag parts of the flow. The test's doc comment should mention the tag-page start so its purpose stays clear.